EventBus2 subscribers currently have to implement a separate callback interface, EventCallback, while the rest of the Firebase events code uses com.google.firebase.events.EventHandler. Users should be able to subscribe, subscribeOn and unsubscribe on EventBus2 with the same EventHandler type used elsewhere, without adapting between two listener types.

EventBus2 exposes subscribe, subscribeOn (which also takes an Executor) and unsubscribe, each generic in T and each taking an EventCallback<? super T>. Because of that callback type, anyone who already holds an EventHandler has to wrap it to register on this bus. Unsubscribing gets fragile too, since the wrapper passed to unsubscribe must be the same object passed earlier. I want all three methods to accept com.google.firebase.events.EventHandler<? super T>. I keep the Class<T> parameter, the Executor overload and the contravariant bound unchanged, so a handler of a supertype can still listen for subtype events. I write the fully qualified name, probably because a short EventHandler would clash with or be unclear next to another type of that name here.

Implementations of EventBus2 and every caller passing an EventCallback need updating. EventCallback itself may become unused and still needs a look. Tests should confirm that an EventHandler<Object> receives a subscribed subtype event, that subscribeOn dispatches on the given executor, and that unsubscribe with the same handler instance stops delivery.